When a medicine is added, edited, archived, unarchived or deleted, the form closes at once and the user usually leaves the screen. The change is launched on the view model's own scope, so leaving can cancel it before it finishes. The database write, or the dose alarms that go with it, may then never happen, and a patient can miss a reminder without any sign that something went wrong. Every medicine change, including arming its alarms, should run to the end even if the user navigates away the moment they tap save.

Today each change method in MedicineViewModel (addMedicine, updateMedicine, archiveMedicine, unarchiveMedicine, deleteMedicinePermanently) calls viewModelScope.launch and hands the work to MedicineRepository. The class comment already says callers may leave right after calling. But viewModelScope is cancelled when the view model is cleared. Since the screen pops right away, a repository call that is still writing rows or arming alarms can be cut off partway. Probably the repository does several suspending steps per change, such as saving the medicine, generating doses and scheduling alarms, so a late cancellation can leave the data half done.

I'll give the view model a second scope made of a SupervisorJob plus Dispatchers.IO, and launch the five changes there instead. The SupervisorJob keeps one failed change from cancelling later ones. IO suits the database and alarm work. I am deliberately not cancelling this scope in onCleared, because outliving the view model is the whole point. The list flows stay on viewModelScope, since they only matter while the screen is shown. A WorkManager job or an application-wide scope injected by Hilt would also work, but either needs more plumbing for work that lasts a moment. I'll update the class comment to say changes run outside viewModelScope and still end, alarms included.

A test should save a medicine through the real add screen, where the form disappears at once. It should then wait until the shadow AlarmManager holds exactly one alarm per dose that lies in the future. Restore arming alarms through AlarmScheduler is a related path. It should be pinned by checking the scheduled alarm count after a full backup restore.